The graphics layer code still leans on opaque, single-letter types such as Unit, Lambda, Function1 and a draw-scope type whose names say nothing. The layer code should use the real Compose and Kotlin types, so it reads clearly and stays type-compatible with the Compose draw pipeline it plugs into.

NoOpDrawBlock is the shared default draw block. Its invoke casts its argument to an unclear b0.d_2 type, ignores it and returns Unit.INSTANCE. Its Unit, Lambda and Function1 also come from unclear packages (m2, z2, y2). GraphicsLayer and RenderNodeWrapper are moving to androidx.compose.ui types: CanvasDrawScope, AndroidPath, Density, LayoutDirection. The new Kotlin DrawAction casts layer.drawBlock to (DrawScope) -> Unit. So this default block has to implement kotlin.jvm.functions.Function1, or that cast would fail at runtime.

I only swap the imports and make the cast target DrawScope. The block still draws nothing, returns Unit.INSTANCE and keeps its shared INSTANCE. I keep the class in Java rather than writing a Kotlin lambda, so the single shared instance that GraphicsLayer assigns as drawBlock stays as it is. A test should check that a fresh GraphicsLayer records through DrawAction without a ClassCastException and draws nothing.